Several test classes load the stored configuration row (id 1) by repeating the same three lines: create a Configuracao, set its id, and restore it through ConfiguracaoFacade. This copy-paste is noisy and easy to get wrong. The tests should get the saved configuration in one shared way.

Each test that changes settings builds a fresh Configuracao, sets its id to 1L and calls ConfiguracaoFacade.restore before adjusting fields and calling update. That happens in both tests here, pesagemDeSaidaGravaSomaDasBalancasELiquido and balancasSeriaisMudasAoIniciarSaoLidasDepoisEFecharATelaParaLeituras. It also happens in FrmCadTest, FrmPesagemEntradaTest, GravityTest and PesagemEntradaVeiculoTest. The shared test environment AmbienteTeste already holds static helpers such as noEdt, so a static configuracao() method there that returns the restored row fits the existing pattern. These tests probably already reach AmbienteTeste's helpers through a static import, since they call iniciarPrograma without qualification.

The behaviour has to stay exactly the same. The helper restores id 1 and hands back the same mutable object, so the later setters and ConfiguracaoFacade.update keep working unchanged. These tests still call update, so they keep the ConfiguracaoFacade import. GravityTest only reads the configuration, so it can drop that import. The existing assertions already cover this, and no new test is needed.